The click-debounce helpers in the fw.ex extensions are clumsy to use. Every debounced listener reads and records a view's last click time through a separate getter call and setter call, and each caller has to import both. One caller even uses them as plain functions that take the view as an argument. We want the last click time to read and write like an ordinary property on a View, with one import, across all the item binders and listeners. Behaviour must stay exactly the same.

Today the header and "load more" click listeners in this binder call llHeader.getLastClickTime() and tvLoadMore.getLastClickTime() to compare against System.currentTimeMillis(). When the gap is strictly greater than the threshold (500 ms for the header, 1000 ms for load more), or the view is Checkable, they call setLastClickTime and fire onClickHeader or onClickLoadMore with holder.layoutPosition. The value lives on the view, so it carries over across rebinds. Having a getter and setter pair means two imports and noisy call sites. ArticleDetailsSingleClickListener uses a different calling style again, passing the view as an argument.

I'm turning the pair into a single extension property, lastClickTime, on View in fw.ex. Its getter and setter wrap the same per-view storage the functions use now. I'm choosing a property over keeping the functions, or adding a combined "shouldAccept" helper, because it keeps each call site's logic exactly as it is. The strict greater-than check, the Checkable bypass, and recording only on an accepted click all stay untouched, so the rewrite is mechanical and easy to review. The old getter and setter go away, so every caller has to move over. That covers this binder, the favorite course, cover and text binders, the feedback add-image binder, both search binders, the found recent-heat binder, the article-details listener, and probably more files that I still need to check.

A test should pin down the boundaries. A click exactly at the threshold is ignored and one a millisecond later passes. A value set on a view reads back the same. A fresh view with no value stored behaves as it does now.